The fragment and view-holder code across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up to drop the casts throughout, with no change in behaviour.

In `ExamResultDetailFragment.onViewCreated`, most fields are assigned through an explicit cast. `iconImageView` is cast to `ImageView`, the title, posted-by, post-date, subject and detail views to `TextView`, and `rowContainer` and `attachmentContainer` to `LinearLayout`. `titleDivider` and `detailContainer` already go uncast, which suggests those fields are plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast is redundant. Removing it produces the same bytecode-level check at the assignment. The one edge case is when an ID points at a different widget type in the layout. That still fails with a `ClassCastException` at the same assignment as before, so behaviour is unchanged.

I am doing this across all the fragments and binders as one sweep, not file by file, because the same pattern appears in `MessageDetailFragment`, `EventDetailsFragment`, `AcademicsFragment`, `AttachmentListBinder`, `TeacherProfileFragment` and others. Casts need to stay only where the target is not a typed variable, for instance when a result is passed straight into a method call with an ambiguous overload. I should check for any such places, and confirm the compile SDK is recent enough to provide the generic signature. There is no new logic to test, so a clean compile and the existing UI checks that the detail screens still inflate and bind are sufficient.